In the voice record controller's playback setup, three separate catch blocks for IllegalArgumentException, IllegalStateException and IOException each hold the same media player cleanup. The duplication is noise and invites the copies drifting apart. Behaviour should stay exactly the same, expressed once.

Right now the playback start path sets the progress bar's max, creates recordThread with the controller as the Runnable, and starts it inside a try. Each of three catch clauses does the same thing: if mediaPlayer is non-null, release it and null the field. Nothing differs between the handlers, so they can collapse into one multi-catch over IllegalArgumentException, IllegalStateException and IOException with the single cleanup body.

A multi-catch is legal only when no listed type subclasses another. IllegalArgumentException and IllegalStateException are siblings under RuntimeException, and IOException is checked and unrelated, so this holds. The project must build at Java 7 source level or higher, which I should confirm in the build config. I prefer this to catching Exception because a broader catch would also swallow other runtime failures that currently propagate. Nothing else in the file needs to change. A test should check that when preparing the player throws any of the three, the player is released and the field ends up null.